The swipe-toggle field in our ViewPager subclass is named `scanScroll`, which reads like a typo and obscures its meaning: whether the user can swipe between pages. Rename the internal state so it reads clearly, with no change in behaviour and without breaking existing callers of `setScanScroll`.

ScrollViewPager keeps a boolean, `scanScroll`, defaulting to true. It gates both `onInterceptTouchEvent` and `onTouchEvent`, so when it is false the pager ignores swipes, while `setCurrentItem` still moves pages, as the class comment says. The name looks like a slip for "can scroll", and anyone reading the touch overrides has to guess what "scan" means. I'll rename the field and the setter's parameter to `canScroll`, which states the intent directly.

I'm deliberately keeping the public method name `setScanScroll`. Renaming it to `setCanScroll` would be tidier, but it probably has callers elsewhere, and this change is meant to be purely internal, so I'll leave the API alone. The short-circuit `canScroll && super...` stays exactly as it is, so super is still skipped when scrolling is disabled. Behaviour is unchanged, and no test needs new assertions. An existing check, or a quick manual one, should still confirm that swipes are ignored after `setScanScroll(false)` and work again after `setScanScroll(true)`.